Several test classes each carry their own copy of the "save a letter of credit" setup. Some run the helper and then store the letter. Others store first and then call the credit-limit helpers by hand. The letter save should be set up one way in all of them, so the tests exercise the real save path and don't drift apart.

ArrivalTest has a private savedLetter() that builds letter "LC-1" for 1000, sets notarramount to 1100.00, runs LetterCreditHelper.letterCreditSaveProcess with an empty HashMap, and stores the letter. OnlineServiceHelperTest has a near-identical copy that takes the amount as a parameter, but every caller passes "1000". CreditOccupationTest has a private saveLetter. SuretyTest and LetterInfoTest instead store the letter and then call autoUseCreditLimit and confirmCreditLimit themselves, which only approximates what the save operation does. I'll lift saveLetter and savedLetter into StoreTestBase so that every subclass shares the same helper-then-store sequence. savedLetter stays an instance method because letter() is probably instance-based.

In ArrivalTest this means deleting the private savedLetter and the now-unused HashMap import. Callers of savedLetter() there need no change, since the name and signature match.

The risk is in SuretyTest and LetterInfoTest. Switching them to saveLetter means their credit occupation now comes from letterCreditSaveProcess. I need to check that those tests still pass and that their assertions about credit use still hold.